Three things in the search screen need fixing. First, the offers button on the search screen does nothing when tapped; it should open the screen that lists all combo offers. Second, when no external storage is available, the photo taken for "click and order" goes to internal storage, but the file handed to the camera is not the one the app's content provider actually serves, so the picture is lost. Third, the app's update check always reads the version from the public store page. It should read it from the store page at the app's configured server, so test setups and non-public environments give the right answer.

In the fragment's setup, the other header buttons already get their click listeners, but the offers image has none, so a tap on it is ignored. I'll look up `imgOfferList` next to those buttons and give it a listener that starts the existing combo offers activity with a plain Intent. It takes no extras, because that screen shows every offer. I still need to check that `imgOfferList` is declared as a field and that the layout has an `R.id.imgOfferList` view. Otherwise `findViewById` returns null and the listener call crashes.

For the photo, the fragment chooses external storage when it is mounted. Otherwise it uses `context.getFilesDir()` with its own `TEMP_PHOTO_FILE_NAME`. Files in internal storage can only reach the camera app through `InternalStorageContentProvider`, and that provider serves the file under the name held in `EditProfile.TEMP_PHOTO_FILE_NAME`. If the two names differ, the camera writes to one path and the fragment reads another. The simplest fix is to copy the fragment's name into `EditProfile.TEMP_PHOTO_FILE_NAME` in the internal-storage branch, just before `takePicture()`. I could change the provider to take the name from its caller instead, but that would touch the profile flow too. Setting a shared static field is cruder, but it matches how the provider already works. The external branch uses a direct file path, so it does not need the change.

The update check builds its Jsoup URL from a fixed public store address. I'll build it from `HttpManager.getServer()` with the same store path and query, and keep the 30000 ms timeout, the user agent and the referrer. The failure behaviour stays the same: `newVersion` starts equal to `curVersion`, and a missing element or a network error leads to the catch, which returns false.

A test should check three things. Tapping the offers button starts the combo offers activity. Without external storage, a photo written through the provider ends up in the file the fragment later reads. The version request goes to the configured server.